The OTA upgrade screen can open before the headset has reported its firmware version. The server info appears first, and the version reported later should still fill in the "Current version" line. Nothing in the tests covers this late arrival, so a regression would go unnoticed.

The current OTA tests open the screen through the `info` helper, which waits for both versions to be known. So the headset version is always in `cmdBinauralInfo` before the screen reads it. Nobody checks the order a real connection can produce: the server's answer lands in `ota.vm.ota` first and the headset's binaural info comes later. If the screen only reads the headset version once, for example when the server info comes in, `tvOldVersion` would probably stay empty.

I'll add a test that saves the reported value, clears `cmdBinauralInfo` to null, and opens `BesOtaUpgradeActivity` directly instead of through `info`. It then waits until `vm.ota` is non-null and only after that puts the saved value back. It should pin down that `tvOldVersion` ends up reading "Current version: 1.0.0". If the screen does not update, I still need to look at how it observes `cmdBinauralInfo`.